On Android 13 and later, the app never asks for permission to post notifications. As a result, the battery tracking notification and the full-charge alarm can silently fail to appear. A new user opening the main screen should be asked for this permission once. After it is granted, launches should not ask again.

Today MainActivity's onCreate looks up its views, registers the battery receiver and wires up the alarm switch from AppSettings. Nowhere does it ask for POST_NOTIFICATIONS. On Android 13 that permission is a runtime one, so without it the tracking service's foreground notification and the alarm probably never show. I put the request in onCreate, right after the receiver is registered. It is guarded by Build.VERSION_CODES.TIRAMISU, because on older versions the permission is not a runtime one. It is also guarded by the existing LanguageStore.isPermissionGranted(this) check, so a user who has already granted it is not asked again. I still need to confirm that this helper really checks POST_NOTIFICATIONS, since its name does not make that clear. I use ActivityCompat.requestPermissions with request code 1. The file already leans on ContextCompat, so this is simpler than setting up an activity result launcher.

MainActivityTest should check two things. First, a fresh launch's last requested permission is exactly POST_NOTIFICATIONS. Second, a later launch, after the permission is granted, requests nothing. The Launcher harness needs to grant any requested permission and feed the result back through onRequestPermissionsResult, as a user tapping Allow would.